Repeatedly asking the IPC worker for a camera that is already registered causes trouble. Each lookup submits the existing runner to the executor again, so one camera can end up with several concurrent login/preview loops. Separately, a valid SDK handle of 0 (login ID or preview ID) is treated as invalid, so that session is never logged out and that preview is never stopped. Also, once a stop has been requested, a later preview on the same runner is shut down right away. Lookups should be idempotent, handle 0 should be cleaned up properly, and a runner should be able to preview again after a stop.

Right now `getIPC` calls `mExecutor.execute(ipcLoginRun)` outside the "absent" branch. That means every call submits the runner to the executor again, including calls for an ID that is already in `mWorkList`, and the Javadoc describes this as intended. The result is several threads running the same `IPCLoginRun`, and they fight over one login and one play handle. I'll move the execute call inside the block that creates and registers the new runner, and rewrite the comment to match. I'd rather not put a "running" guard inside the runner, because submission belongs where creation happens. A test should call `getIPC` twice with the same ID and check that the executor received exactly one task and that the same instance came back both times.

The handle checks use `> 0`. Handles from HCNetSDK start at 0, and failure is probably reported as -1, so `mLoginID > 0` skips `NET_DVR_Logout_V30` for the first session, and `playId > 0` skips the stop-again after a retry. I'll change both to `>= 0`. With that change, `playId` starting at 0 would look like a live preview before one has been opened, so I'll initialize it to -1. I should also check that `mLoginID` starts at a negative value or is reset to one after logout. If it doesn't, logout could be called on a stale handle 0.

`stopRetryRealPlay` is set when a stop is requested, and nothing in these paths clears it. The next preview attempt would then see the flag and stop its own newly opened play. I'll clear it in the stop path once `NET_DVR_StopRealPlay` and the board logout have run. Tests should cover handle 0 being logged out and stopped, and a stop followed by a new preview that keeps running.